The task dispatcher starts background tasks before any main-thread task runs, even when the main-thread tasks are sorted ahead of them. A background task with no declared dependency, such as X5 init, can then start before Utils init (which sets up AppCache) has finished, and read state that is not ready yet. Background tasks should start only after the main-thread tasks sorted ahead of them have run.

Right now start() sorts the tasks with TaskSorter. It then walks the sorted list and hands every background task to the executor at once, while it only collects main-thread tasks into a list. That list runs after the loop ends. So the pool can pick up a background task sorted after a main-thread task before that main-thread task has even begun. X5InitTask declares no dependency on UtilsInitTask, yet it still expects AppCache to be set up. The sorted order was meant to cover that, but it is not kept. My fix drops the separate mainTasks list and runs each main-thread task inline as the loop reaches it. A background task is then queued only once every main-thread task ahead of it in the sorted order has returned. The other way would be to add explicit dependencies to tasks like X5, but any task that forgets one stays exposed. Keeping the sorted order fixes all of them. The cost is that background tasks sorted after slow main-thread tasks start later. I also update the KDoc to say tasks are handled in sorted order.

The test pairs a main-thread task that sleeps about 200 ms with a background task that records whether Utils ran first. It polls until the X5 entry appears and then asserts the exact order: Utils, then X5 after Utils.